The message body adapters do not build against the current state of the project. The shared JSON helper routines (nullable-string reading, field skipping) now live outside the app utility package, and the message model classes no longer expose their fields directly; they use accessors instead. The reader and writer calls can also raise IOException, and the adapter methods do not declare it. The location adapter, like its siblings, needs to compile again and keep producing and accepting the same "lat", "lng", "tt" and "mid" keys.

Right now LocationAdapter reads "tt" through AppHelpers.nextNullableString and writes the body by touching LocationMessage's fields lat, lng, title and mId directly. Neither readBody nor writeBody declares a checked exception, even though JsonReader and JsonWriter calls like beginObject, name and value can throw IOException. With the helpers moved into a json package and the model classes exposing getters, this code no longer lines up with what it depends on.

The fix is mechanical, and I want it to stay that way. I switch the import to json.JsonHelpers and call the same nextNullableString there. I replace each field access with getLat, getLng, getTitle and getMId. I add throws java.io.IOException to both overrides. Wrapping the IO in try/catch inside each adapter is the other option, but it would hide failures from callers and add noise. Declaring it fits the NamedJsonAdapter contract, which probably declares or allows the exception now; that still needs a check. The key names and their order stay exactly as they are, because readBody has to keep accepting what writeBody emits. Defaults also stay: lat and lng remain 0.0 when absent, and mid and tt remain null.

The same treatment applies to the product, product list, file and event type adapters. In ProductListAdapter, products.item becomes getFirst(), and writeValue gains a third argument. A test should round-trip a LocationMessage through writeBody and readBody, once with a null title and mid and once with them set, and confirm the values come back unchanged.